Kotlin code that reads a cart item's sku name or pay price by property access on ShoppingCarGoodBean does not compile, because the bean only offers these as get-style functions. The bean should expose both as plain read-only properties so the shopping-cart screens build.

Right now ShoppingCarGoodBean has getSkuname(), which walks sku for the entry whose skuid matches commodityskuid and returns its skuname, or "" if none matches. It also has getPayprice(), which does a similar lookup and returns a nullable ShoppingCarPriceWrapBean. Kotlin only maps property syntax onto getters declared in Java, so Kotlin callers that write item.skuname or item.payprice fail to compile. Renaming every call site to use the function form would also work, but the property form is the natural Kotlin shape for a value with no arguments. It is probably what the cart code expects.

I will turn both into computed vals with custom getters and keep the bodies as they are. The JVM getter names stay getSkuname and getPayprice, so any Java callers are unaffected. With no backing field, Gson should still ignore them. A test should check that skuname returns the matching sku's name and "" when nothing matches, and that payprice keeps its current result, including the NumberFormatException case its comment warns about.